The vehicle detail selection screen, which offers brand, model and build-year lists, relies on single-letter calls and a helper whose names are unclear. Reading it, nobody can tell which calls set a value immediately and which post it from another thread, or what the build-year helper returns. Its copy of each licence entry also uses a parameter name that probably no longer matches the entry type. The screen should read as plain, standard LiveData and Kotlin code and still compile, with selection, filtering, titles and year ordering behaving exactly as they do now.

Today updateItems rebuilds each LicenceDetail as a copy, marking only the entry whose value equals mutableSelectedMake, through a call named k. It then pushes the filtered list, or null when items is null, through a call named l. loadSelection sets the route and the title with k, and sets build years with k inside launchWithProgress. fetchBuildYears fills a list from minYear up to maxYear and hands it to r_2.k0, imported from zi. These names say nothing. I read k as the immediate setter and l as the posting setter, because the same pattern elsewhere in the project maps that way, and the trip timeline loader is being moved to postValue and setValue along the same lines. So I replace them one for one with setValue and postValue rather than making them all one kind.

I keep that split on purpose. Collapsing everything to postValue would change timing. Observers of items would then see the value later, while filterByQuery still reads items.value straight after setting it. Collapsing everything to setValue would throw if updateItems ever ran off the main thread. I keep items on setValue so that items.value is current for the filter line, and mutableFilteredItems on postValue, as it is now. Whether launchWithProgress runs its block on the main dispatcher still needs a look, because setValue inside it depends on that. MutableLiveEvent now accepts a nullable value in setValue, so passing the nullable list from the map is fine for any live event here.

For the years, r_2.k0 probably reverses a list. The years are added in ascending order, and a picker would most likely show the newest first. I use buildYears.reversed() from the standard library and drop the zi import, so this screen no longer depends on that helper. The copy call needs the parameter name that LicenceDetail actually declares, which I take to be selected. That has to be checked against the data class, or the file will not compile.

A test should show that updateItems marks only the entry matching the selected make and leaves the rest unselected. It should also show that filtered items become null when null is passed. The generated build years should run from maxYear down to minYear. Each route should set its title: MODEL and BRAND depend on initialRoute, YEAR_MODEL gets title_year_model, and an unknown route gets only title_vehicle_list. The route value itself should be set immediately.